PrefUtils cannot deserialize the stored account info list or the stored plan upgrade and conversion data. Its Gson calls use an unclear method name and reversed arguments instead of the real Gson API. Reading these saved preferences should return the proper objects again.

Right now PrefUtils reads a JSON string from SharedPreferences, for example under "plan_upgrade_and_conversion_data", and hands it to gson.c(Class, String). That method name is unclear, and the class comes before the JSON string. This does not match Gson's public fromJson(String, Class) signature, so these two readers probably fail to compile or call the wrong thing. The fix is to use gson.fromJson(objectString, AccountInfoList.class) and gson.fromJson(objectString, PlanUpgradeAndConversion.class). The null checks stay as they are: a missing string still returns null or skips parsing.

The cast to PlanUpgradeAndConversion is redundant with the generic fromJson, but it is harmless, so I leave it. Other places in the project may use the same odd call form and still need a look. A round-trip test should store each object as JSON, read it back through PrefUtils, and check the fields match. It should also check the null-string path.